The EMF factory's createFromString and convertToString dispatch on bare classifier IDs 0 and 1. That is hard to read, and it silently breaks if the package's classifier numbering ever shifts. The switch cases should be tied to the package's named classifier IDs, so that dispatch stays correct and self-explanatory.

Both conversion methods in ToolkitFactoryImpl switch on eDataType.getClassifierID(). They send 0 to the DataType helpers and 1 to the ServerType helpers, and throw IllegalArgumentException otherwise. The literals carry no meaning and duplicate whatever the package defines. If a classifier is added or reordered, these methods would quietly route to the wrong converter. I want the cases to read ToolkitPackage.DATA_TYPE and ToolkitPackage.SERVER_TYPE, which is the usual EMF-generated form. I still need to check that ToolkitPackage declares those constants as compile-time constants, since switch labels require that, and that their values match what the literals assumed. If they don't exist yet, they have to be added there.

I keep the switch rather than moving to an if-chain or a map, because the structure and the default error path are fine. A test should convert a value of each data type in both directions and confirm that an unknown data type still throws.